When a task's date-time string can't be parsed, its row in the expandable task list doesn't show that value. Because rows are reused, the row can end up showing another task's time. The row should show the task's raw date-time string instead.

The child view code parses task.getTaskDateTime() with a "dd-MMM-yy HH:mm" SimpleDateFormat. If the date falls on today, it shows just the time. Otherwise it shows the full string. When parsing throws, the catch block only calls e.getMessage() and never touches cHolder.tvTaskDateTime. Since this is a recycled holder, the text view keeps whatever a previous child put there. That stale text is the visible bug.

The fix is to set tvTaskDateTime to the raw task.getTaskDateTime() in the catch block, and to update the comment to say so. I prefer this to clearing the field, because showing the original text gives the user more information than a blank. If getTaskDateTime() returns null, parsing probably throws and setText receives null, which a TextView should probably show as empty text; that still needs a look. Month names depend on the default locale, so an English month string can fail to parse on other locales and reach this fallback. A test should bind a parsable row and then an unparsable one to the same holder, and check that the second row shows its own raw string.